The video frame adapter still calls the event log through its old method name and builds `VideoBoundaryMark` with the old field names. The event log and mark type have been renamed elsewhere, so this code no longer matches them. Frame failure events should keep being recorded with the same data under the new API.

Right now the adapter's `failureHook` passes events to `eventLog.completeSample`. `createEvent` fills `VideoBoundaryMark` using `timestampNs`, `frameIndex`, `resourceGeneration` and `reason`. The log method is now `onFrameCompleted`. The mark's fields are now `observedAtNs`, `outputSequence`, `revision` and `errorCode`. The frame's index accessor also appears to be `outputSequence`. I am mapping each value across unchanged: `System.nanoTime()` goes to `observedAtNs`, `frame.outputSequence` to `outputSequence`, `frame.resourceGeneration` to `revision`, and the reason string to `errorCode`. `sourceIdentity` stays as it is. This is a rename only, with no change in behaviour.

I am keeping `createEvent` as the one place marks get built, instead of having callers construct them directly. That means `FramePusher`'s INVALID_GENERATION path only needs its log call updated to `onFrameCompleted`, because it already goes through `createEvent`. A test should check two things. First, that a failed frame produces exactly one logged mark whose `errorCode` equals the reason. Second, that its `revision` equals the frame's resource generation.